On the user profile page that lists someone's published posts, following or unfollowing the user leaves the follower counters and the follow checkbox stale until the page is reopened. A failed batch delete of the user's own posts also gives no feedback at all. The page should re-read the profile after a successful follow or unfollow, so the numbers and the box match the server. It should show a short "删除失败" toast when deletion fails. Alongside this, the page has to keep building against the reworked profile contract and the renamed article adapter methods.

The profile page reads the viewed user through `mPresenter?.getUserInfo()`. It uses that value to decide three things: whether the pinned `rlHead` bar may appear once the header scrolls away, whether the follow checkbox is visible, and which `userId` to pass to `follow`/`unFollow` when `cbIsFocus` is clicked. The view callbacks it overrides are `refreshFinish`, `loadFinish`, `canLoadMore` and `updateUserInfo`. It calls `setShowCheckBox` and the `...ListenerInstance` setters on the adapter. Nothing on the page reacts once a follow or unfollow request has finished, and nothing reports a failed delete.

The profile contract has been reshaped. `PublishView` now declares `onRefreshComplete`, `onLoadComplete`, `setLoadMoreEnabled` and `setUserInfo`, and adds `onFollowSuccess`, `onUnFollowSuccess` and `showDeleteFailed`. `PublishPresenterApi` exposes `getUserInfo2`, `follow9` and `unFollow9`. The activity probably implements that view, so each overridden name has to follow it, and the three new callbacks need bodies or the class will not compile. Why the presenter methods carry numeric suffixes is unclear to me. I use them as declared and leave any cleanup for later. The article adapter's setters are now `setOnLikeClickListener`, `setOnPraiseClickListener` and `setVisibleCheckbox`, and another user of that adapter, the article list fragment, moves to the same names.

After a successful follow or unfollow, I call `mPresenter?.loadUserInfo()` again instead of patching the counters locally. The alternative would be to bump the fan count in the header and flip the checkbox by hand. That duplicates server logic and drifts if the request raced with another change. Reloading funnels the result back through `setUserInfo`, which already sets the checkbox through `initFollowing` with the fresh `followType` and shows or hides the box. One cost is that `setUserInfo` also calls `loadPublishPage(RequestMode.REFRESHING, ...)`, so the post list refreshes as well. I accept that for now, since the visible list stays consistent. For a failed delete, `ToastUtils.showShort("删除失败")` is enough, because the page has no inline error area. I need to import `ToastUtils`.

The edge cases stay as before. When `getUserInfo2()` returns null, `rlHead` stays hidden on scroll and the follow box stays hidden. A click in that state would send `follow9(null)`, as the old code sent `follow(null)`. I do not add a guard because the box cannot be visible then. The check against the logged-in user still compares `getLoginUser()?.getUserId()?.toInt()` with the presenter's `userId`. The like and praise casts on `mPresenter` still throw at runtime if the presenter does not implement `ArticleAdapter.OnLikeClickListener` and `OnPraiseClickListener`. The new contract makes `PublishPresenterApi` extend both, so that holds for presenters built on it.

Other pieces have to move together. The presenter has to call the renamed view methods and invoke the new callbacks only on success, and the delete-failure path has to call `showDeleteFailed`. A third profile activity in the same package uses this layout and probably needs the same callbacks. The Robust `PatchProxy` guards keep their method ids. Only the method names change, and whether the patch tooling keys on names still needs a look.

A test should pin down three behaviours. A follow or unfollow success triggers exactly one `loadUserInfo`. A delete failure shows the "删除失败" toast. With a null `getUserInfo2()`, `rlHead` remains gone after scrolling past the header. It should also check that the follow box is hidden when the shown profile belongs to the logged-in user.